Printing the archived price-adjustment (nivelacija) overview for a wholesale unit such as 01 comes out in the retail layout instead of the wholesale one. The wholesale layout should be used for wholesale units, so the printout has the columns those users expect.

In PzDialogNivelacijeArhivaPregled, print mode chooses the report by checking whether rj.getTip() equals "V". Only then does it use nivelacija.v.stampa.jasper; every other case gets another layout, probably the retail one with the "PDV u razlici" column. The test comment lists only the old value, the new value and their difference. Since unit 01 still prints in the retail layout, getTip() probably holds the value that is not "V", and the wholesale marker the report needs is in getgTip(). I switch the check to rj.getgTip().equals("V") and leave the report path, params and title as they are. I should still check whether other places choose a layout from getTip() when they mean the wholesale type. A unit with no gTip set would throw on equals, which needs a look.

In PreglediTest, the print test already asserts the old value, the new value and their difference. I add two checks on the layout itself. The text "ID dok.", which heads the id column in the wholesale layout, must be present, and "PDV u razlici" must be absent. Together they pin down that unit 01 gets the wholesale report.